The sync feature is meant to upload the player's points score, but it sends the coins total to the points server instead. The prompt also says "Send your coins". Sync should send the points total, so that the server records the right score.

Right now PointsStore.syncPoints hands the static coins total to PointsSync.submit. The submit method's parameter is named coins and is written with writeInt after the user name and password. So the server stores coins under each user, even though the store keeps points and coins as separate totals. The header comment and the Ui confirm text both talk about coins too.

The fix is to pass points at the call site and rename the submit parameter and comment to points, so the name matches what goes over the wire. The wire format stays the same: one int after the two UTF strings. I'll also reset busy in a finally block around the submit call, so isBusy doesn't stay stuck if submit throws. The same goes for closing the input stream in loadPoints. The test should set PointsStore.points rather than coins, then check that PointsServer stores 7 for "ann" only after a correct sign-in. The server's map probably needs renaming to points as well, and that still needs a look.